On the "shipped" (have-received) tab of the order list, each order header has no order date, while the All tab's header shows one. Headers on this tab should show the order's date and time as the All tab does, so users can see when they ordered.

The converter that builds the shipped-tab rows sets each goods item to OrderListStatus.HAVE_RECEIVE and adds an 8216 header row. That header is an OrderListHeadData whose last argument, the date, is hard-coded to null, so the header shows no date. The goods item already carries order_timestamp, which is nullable and in seconds. I'll format it as "dd/MM/yyyy hh:mm:ss" using Locale.US and pass it into the header. I multiply by 1000 to turn seconds into the milliseconds that Date expects. If there is no timestamp, null still goes through, so such orders keep their current empty date. The pattern is probably meant to match the All tab's header, but I still need to check how that tab builds its date string.

A test should open the shipped tab and compare the header's orderNumber text with order_time from getOrderDetail for the same order, so both tabs are held to the same value. Separately, the order-detail info row renames its views to orderNoTv and orderDateTv. Tapping orderNoTv should now copy the order number, not the date, and show a toast. The list test should tap the view, check the toast, and check the clipboard contents.